The web page URLs built by WebPageNavigator take the `_av` app version from ChannelUtils, which is about channel handling, not app version. Version lookup should come from a dedicated app-version helper. The query parameters and their values must stay the same.

Two places in WebPageNavigator read the app version through ChannelUtils.getVersionName(context). One is buildAppInfoQuery, which builds "?_av=…&_ch=…&_appid=…". The other is the timestamped builder, which appends "&_av=" after the current time in millis. The version value has nothing to do with channels; the channel itself comes from SdkManager's config. So keeping version lookup in ChannelUtils mixes two concerns. The plan elsewhere is probably to move getVersionName into a separate AppVersionUtils class, and this file only needs to switch both call sites to it. I'm not adding a wrapper or a second path here. That would leave two sources for the same value.

The order of the parameters and the `_ch`/`_appid` values stay as they are. I still need to add the AppVersionUtils import. I also need to check other callers of ChannelUtils.getVersionName across the project and confirm the new method behaves the same. That includes what it returns when the package info can't be read. A test should assert that both query builders put the same version string into `_av` as before.